Ticker still uses the project's old names: ObjectList for its message queue, GraphicsContext for painting, and UiPainter for panels. The rest of the codebase is moving to the new graphics, collection and UI helper names, so Ticker has to follow or it no longer compiles alongside them.

Ticker keeps a static queue of ObjectList, and cinitclone resets it to an empty list. It still sets state 5 so the first update pulls from the queue. paint takes a GraphicsContext. When simpleUi is off it draws the banner panel with UiPainter.drawPanel, offset by -6/-4 and padded by 10 and 8. The sibling InfoTicker, Utils and Npc are switching to SyncVector, ScaledGraphics and Ui.drawPanel, so Ticker's old references no longer line up with them.

I will do only the rename. The queue becomes a SyncVector, both in the field and in cinitclone. paint takes a ScaledGraphics, which means importing b.ScaledGraphics and b.Static. The panel call becomes Ui.drawPanel with the same arguments. Panel geometry, the clip rectangle and the state-machine logic stay as they are. I also need to look at whoever calls Ticker.paint, because those callers probably now pass a ScaledGraphics. A test should confirm that Ticker compiles, that the queue is empty after cinitclone, and that queued messages still appear in order.